The file-copy helper `copyFile` in `PublicFunction` works, but its local names (`fosfrom`, `fosto`, `bt`, `c`) are cryptic and make the loop hard to read and review. Give them descriptive names so the routine reads plainly, with behaviour left exactly as it is.

Right now `copyFile` opens a `FileInputStream` on `fromFile` and a `FileOutputStream` on `toFile` in a try-with-resources block. It reads 1024-byte chunks into `bt`, writes `c` bytes each time while the read returns more than zero, flushes, and returns true. A caught exception goes to the existing handler. The logic is sound. The problem is only the names: `fosfrom` and `fosto` are abbreviations that are hard to parse, and `bt` and `c` say nothing about their role.

I'm only renaming: `input` and `output` for the streams, `buffer` for the array, and `length` for the byte count. I'm keeping the loop condition, buffer size, flush, return value and exception path as they are, so there is no behaviour change. Moving to a library copy call would change behaviour and is out of scope. These are method locals, so no other code needs to change. An existing copy test, if there is one, should keep passing: copy a file and compare the bytes.